The chat message type in app.chat is called ChatMessage, but PutEntryAction and many other UI and chat classes still refer to it as TurnEntity. Every reference, and the type's own toString label, should use the ChatMessage name so the code and logs agree.

PutEntryAction holds a u0.t_2 of coordinates and the entry it was built with. Each call stores the bounds it receives into $coordinates under $entry.id. Its field, constructor parameter, import and header comment all name TurnEntity. The class declared in app.chat is ChatMessage, so these references are out of step with it. The same stale name probably explains the other holders: continuations, lambdas, Compose helpers and jobs. Only the type name needs to change. The behaviour stays the same, because the id still comes from the captured entry and not from the bounds.

I am not adding a TurnEntity alias. That would keep two names alive. I rename every reference, including the casts in SwitchLambda, ComposableLambda and FeedbackSubmitAction. ChatMessage.toString also prints "TurnEntity(", so I change that label too, which means log searches must use the new name. Remaining TurnEntity references in files I have not touched still need checking. A test should build PutEntryAction with a ChatMessage and confirm the bounds land under that message's id.